Rename the generic click-dispatch class `BranchClickListener` so its name says what it handles. Today the name tells a reader nothing about what the listener does. The new name should match its sibling `LeftButtonAndFacebookLoginClickListener`. This is a pure rename: every call site keeps the same behaviour.

`BranchClickListener` takes a target object and an int `kind`, and picks a branch in onClick based on that kind. Its call sites include the right-hand button of ConfirmCancelDialog (`subtitleText`, kind 1) and the Google login row in LoginActivityView (kind 6). Its sibling class is already called `LeftButtonAndFacebookLoginClickListener` and is used for the left button and the Facebook login. So `RightButtonAndGoogleLoginClickListener` is the matching name, even though it does not describe every branch.

I am only renaming the class and its constructor. I leave the branches, the kinds and the cast-by-kind behaviour alone. Splitting the class into separate listeners would be cleaner, but it would touch every call site's logic.

Every reference has to move. That includes this fragment's import and the `footerText` listener (kind 5), plus the fully qualified uses in other screens. A compile that finds no remaining `BranchClickListener` reference is the check. Each kind number should stay unchanged at every call site.